The game-over screen and the other UI screens start their sprite slide-in tweens with a bare magic number, 3, as the tween type. Nothing at the call site says which property is animated or which accessor reads that number. The tween type should be expressed by a name that states its meaning, so the code is readable and stays in step with the accessor.

In ZFQGameOverScreen, sprites bounce into place by pushing Tween.to(mySprite, 3, .8f) onto uiTimeline, with targets of getShouldX() and getY(). Before the tween runs, each sprite is placed either 100 left of its target or 600 right of it, depending on showad. The literal 3 only works because BaseAnimationAccessor, probably, handles that type as a two-value x/y position. A comment in FastUiLayout even has to explain this. If the accessor ever renumbers its types, every screen breaks silently.

I'll give the type a name, BaseAnimationAccessor.POSITION_XY, and use it here. I'll also use it in the pause, pass, back, mode and shop screens and in FastUiLayout, importing the accessor where needed. AnimationManagerEx has its own literal 1, which should become AnimationAccessor.POSITION_XY. Behaviour must not change, so the new constant has to equal 3 and its sibling has to equal 1. I still need to check both accessors' switch cases against those values. A test should confirm that a tween started with the constant ends with the sprite at the same x/y as it did with the literal.